Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so any setup the whole suite needs has to be repeated in each test class. All these tests should run under one project-wide runner, so that shared setup lives in a single place.

Right now LiveClassroomTest and the other test classes (ResourcesTest, IndexTabsTest, IntroActivityTest, LogoutTest, StartApp and more) each carry @RunWith(RobolectricTestRunner.class). That ties them all to Robolectric's default configuration. Anything the app needs for every test, such as how the manifest and resources are found or how the environment is prepared, has no shared home. It would have to be copied into every class or handled one class at a time. A per-class @Config, like the one LiveClassroomTest uses for screen qualifiers, is fine for class-specific settings but is the wrong place for suite-wide setup.

So I point every test at AppTestRunner in com.lorlanex.android.apps. Where a test sits outside that package, I add an import for it and drop the now-unused RobolectricTestRunner import. The class-level @Config and @GraphicsMode annotations stay as they are, so the runner has to keep honouring them. I probably need to check that no test class was missed. The tests passing unchanged under the new runner is the real check.